The press-feedback widgets (ScaleButton and its siblings that shrink slightly while touched) build their scale animations through classes and methods with short, unclear names such as c_2, j.a, a_2.a_3 and com.b.c.a_2.d. Nobody can tell from reading the code which call sets the duration, which starts the animation, or which listener method runs on end versus cancel. The code should read in terms of the animation library's named API. Press, release and cancel must behave exactly as they do now, and the same cleanup should apply to every scaling widget.

Today animatePress in ScaleButton creates a c_2 and passes it two j.a(this, "scaleX"/"scaleY", 1.0f, 0.9f) results. It then calls c(100), which is probably the duration, and a(new DecelerateInterpolator()). It attaches an a_2.a_3 listener and calls a() with no arguments, which starts it. The listener has four methods, a, b, c and d. From what they do, b pins the scale at 0.9 through com.b.c.a_2.d and com.b.c.a_2.e, and c calls animateRelease(false). animateRelease mirrors this from 0.9f back to 1.0f with an AccelerateInterpolator. Its b restores 1.0, logs, and performs the click once, guarded by hasPerformedClick.

Behaviour is not the problem. Readability is. Every call leans on an opaque single-letter name, and the overloaded a means four different things: play-together, set-interpolator, add-listener and start. A maintainer cannot safely change timing or listener logic without first working out the meaning of each letter. The fix is to express the same calls through the nineoldandroids API. These become AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration, setInterpolator, addListener with Animator.AnimatorListener, and start(). Direct scale writes become ViewHelper.setScaleX and setScaleY.

I am choosing a one-for-one translation to that library over switching to the framework's android.animation classes or ViewPropertyAnimator. Those would need the platform property-animation APIs, and the ViewHelper-style writes suggest the project supports older devices. The minimum SDK still needs a look before anyone considers going further. A straight mapping also keeps the change mechanical and easy to review. I am not trying to restructure the press logic here.

The risky part is the listener mapping. The position of each method has to line up exactly: a is onAnimationStart, b is onAnimationEnd, c is onAnimationCancel, d is onAnimationRepeat. If end and cancel are swapped, a cancelled press would pin the view at 0.9. A finished press would then spring back with no click, and a finished release would never call performClick. Likewise d must be setScaleX and e setScaleY. Both get the same value here, so a swap would not show, but it should still be right. hasPerformedClick has to stay a field of each release's anonymous listener and be reset in onAnimationStart, so one listener's end callback cannot click twice. The existing comments on the end-of-press pinning and the click order after the scale is restored stay as they are.

The same change has to reach ScaleRelativeLayout, ScaleTextView and ScaleViewGroupButton. They use 0.96, 0.9 and 0.8 scales and the same listener shape. ScaleRelativeLayout also sets and clears its animating flag in the start and end callbacks, so that mapping must carry over there too. Every file needs the three animation imports and the ViewHelper import in place of the com.b.a ones. Other users of those short-named classes may exist elsewhere and probably need the same treatment.

A test should pin down the observable contract. After press, the view's scale ends at the pressed value. After release with needPerformClick true, scale returns to 1.0 and performClick fires exactly once. Cancelling the press animation returns the view to full size without any click. Duration stays at 100 ms, with a decelerating press and an accelerating release.